The location permission dialog's "do not allow" button goes through ConfirmDialogClickListener, whose index-0 branch sends a confirm request to the room. No caller uses index 0, so that branch is dead and misleading. "Do not allow" should just close the dialog, with nothing sent to the room.

ConfirmDialogClickListener switches on caseIndex. Case 0 calls ZRCRequest.getInstance().confirm() and then dismisses the dialog. Every other value only dismisses. As far as I can tell, every caller passes 1 for the location permission's "do not allow", so the confirm branch never runs. It still implies the listener can send a request to the room. The matching "allow" side is in DismissDialogClickListener, which is being changed alongside to turn location permission on. Keeping this class as the plain close action keeps the pair clear.

I am dropping case 0 and the ZRCRequest import. The switch is left with only its default arm, which dismisses and returns, and a comment names the one caller. I keep the switch and the caseIndex field instead of collapsing the class, so constructor call sites stay untouched. I still need to confirm that nothing constructs the listener with 0. A test should check that any caseIndex only dismisses the dialog and sends no request.